When someone types digits into the jump-to-chapter screen, the digits are added to whatever number was left from an earlier visit. This can silently produce the wrong chapter. Typing on a fresh visit should start a new number, while still keeping only the last two digits.

Today JumpToChapterMenu keeps `number` as a field. Every non-OK command appends the digit and then trims to the last two characters. Nothing clears it when the screen is left by another route, such as back, or when it is reopened. So a leftover digit carries into the next entry: press 5, leave, come back, type 3, and you get "53". The OK path returns to the top menu and probably resets the shown text elsewhere. Still, any stale state in the field is a hazard.

The simplest anchor is whether this menu is the one UiManager currently shows. If it isn't on show when a digit arrives, that digit starts a new number. I prefer this to resetting in a hide or show hook, because it needs no extra lifecycle plumbing. The existing substring logic stays as it is, so "312" still gives "12". A test should press a digit while the jump menu is inactive, then type 3, 1, 2 with it active. It should expect "12" in the number text, then OK back to the top menu playing the main feature near that chapter's time.